Loading a report leaves its file open: `GoReport.load` never closes the stream, whether the body parses or the read fails partway, so repeated loads leak file descriptors. Separately, decoding length-prefixed strings (region names and labels, command arguments, titan names and messages) can silently produce truncated or garbled text when the underlying stream returns fewer bytes than asked for, as pipes and network sources may. Loads should release the file, and records should always be read whole.

In `load`, the loop pulls bytes one at a time with `ds.readByte()` until the second `FOOTER` marker is seen. If there are fewer than two markers, `readByte` throws `EOFException` out of the method. On that path, and apparently on the normal one too, `fs` is never closed. I'll wrap the read loop in try/finally and close `fs` there, so both the exception path and the success path release the file. `parseBody` stays outside the try because it only works on the already-collected string and needs no file. In `readRegions`, the name and label buffers are filled with `ds.read(buf)`, which may return early with a partial count that nobody checks. The rest of the buffer stays zero, and later fields are read from the wrong offset. `readFully` either fills the buffer or throws `EOFException`, which is the contract these length-prefixed fields need. `checkLength` keeps rejecting negative lengths as before.

The same `read`-into-array pattern exists in `Command`, `Titan` and `Titan2`, so they need the same fix. One of the two Titan2 name decodes also gets an explicit ISO-8859-1 charset. For tests, I want one that loads the same file twice and checks the open descriptor count is unchanged after the second load. I also want one that feeds regions, a command and a legacy design through a stream that returns one byte per read, and asserts the names, messages and the fields that follow. For that, `ReportBuilder.writeRegion` needs to be callable from the test.